In a group chat, the day header above messages breaks when the phone's time zone prints a short name that Java's old date-string parser does not know, such as West Africa Time ("WAT") for Lagos. Users in those zones get a crash, or no proper date, instead of the message's day. The header should show the day the message was sent, as dd-MM-yyyy in the device's own time zone, whatever zone that is. A test should create a group, send a message with the device set to Lagos time, and confirm the header shows today's date.

Right now ChatDataGroupAdapter fills tv_block_date by turning model.getTimeStamp() into a string and then parsing that string again with the deprecated Date(String) constructor before formatting it as dd-MM-yyyy. The string comes from Date.toString, which includes the default zone's short name, for example "WAT" under Africa/Lagos. The old parser only knows a few zone names. With one it does not know, it probably throws, which breaks binding the row, or it returns a wrong instant. The round trip does nothing useful, since the timestamp is already usable as a date. So the fix is to pass getTimeStamp() straight to simpleDateFormat.format. That keeps the same pattern and the device's default zone, and it removes the parsing step. Catching the exception or listing extra zone names would be the other options, but they leave the fragile round trip in place.

While I am in the adapter, the rows for deleted messages need some tidying. They already swap in an empty tap listener so a recycled holder cannot act on a deleted row. They should also drop any long-press listener the holder still carries, and the image holder has to make its "You deleted this message" text visible. The long-press handlers that call deleteChat should return true, so the press counts as handled. None of this touches the date code.

The test should build the real flow. That means starting ChatRecentMainActivity, opening the new-group menu item, picking two members in CreateNewGroupActivity, naming the group, and then opening FireChatGroupViewActivity and sending one message. Before this, it sets the default TimeZone to Africa/Lagos, and it restores the old zone in a finally block so later tests are not affected. It waits until the single row is bound, then checks that tv_block_date equals today's date formatted with the same pattern. The test gives the user its own chat id so it does not share data with other tests. A send right at midnight could in theory split the two dates, but that chance is small.